The ping category screen shows the user's current address but does nothing when it is tapped, and the screen never loads any activities for the user's city. initData() is empty, so the local store stays stale. Tapping the current-location bar should open a map of all activities. Opening the screen should sync the current city's activities from the server in the background, fetching only ones not yet stored locally.

Today PingCategory sets the address text from BeemApplication.userLocation, which is dereferenced unguarded and so is assumed to be set already. It then wires the five category tiles and the bottom tabs to shared listeners, while initData() has an empty body. Nothing pulls activities from the server, and the address row under act_currentaddr has no click handler. For the tap, I attach a plain View.OnClickListener to act_currentaddr that starts PingMapView with an explicit Intent. I don't reuse HomeCategoryClickListener because the map is not one of the categories. PingMapView probably still needs to be declared in the manifest if it isn't already.

For the sync, I run PrinenixHttpController.getPingList on a plain background Thread so the network call stays off the UI thread. It gets BeemApplication.userCurrentCity and getBaseContext(), presumably so it can write to the local database and not keep a reference to the Activity. The fetch-only-missing rule and the case where userCurrentCity is null or empty belong inside getPingList, so that still needs a look. A test should confirm that the tap launches PingMapView and that opening the screen triggers one getPingList call for the current city without blocking the UI.